View id lookups are spread across modules that each import their own generated R class, either the common one or the business one. That ties listeners and activities to one module's R. Id lookups should go through a single shared place so this code no longer depends on a specific R.

NaviRoadTypeListener compares the checked RadioGroup id against R.id.preferences_navi_road_type_quickest and R.id.preferences_navi_road_type_recommended from the common module's R. A match saves road type 0 or 1. Any other id saves nothing. The same kind of direct R.id reference shows up in ScreenModeListener, TripItemClickListener and other classes in the common and business modules, each importing whichever R its module generates. I am moving id references to a shared ResourceIds class in the resources package. In this file that means swapping the import and the two comparisons.

The change is mechanical. Behaviour stays the same only if ResourceIds carries the same integer values as the R.id fields it replaces, and that still needs checking. Layout, string and style references elsewhere keep using R, so the change only covers ids. A test should confirm that checking quickest saves 0, recommended saves 1, and any other id saves nothing.